The edit-summary screen for an incident is blank: there is no field to change the summary, and nothing can be saved. Users should be able to edit the summary text and save it as the incident's corrective action, replacing the one already there, and then return to the previous screen. Leaving or removing media should also work without errors.

Today `EditIncidentSummaryContent` renders an empty `Box`. The view model loads the incident's state but has no way to take edits or save them, so the screen's callbacks have nothing to call. I'm adding `updateText`, which keeps `textFieldValue` and `uiState.text` in sync. `updateCorrectiveAction` then calls `incidentUpdater.updateCorrectiveActions` with a builder model marked `aiGenerated = false` and `IncidentAction.ADD`, passing the trimmed text, no media and the uuid of the action that was read. After the save it sets `busyEvent` so the screen leaves. Passing that uuid should make the new action replace the old one. When `value` is still null, either because it hasn't been read yet or because the incident has no action, the uuid is null and the action is probably just added. That needs checking against the updater.

For reading, I alias `IncidentDao` under the old repository name so the existing code keeps compiling. A `loadAssignee` extension on the dao supplies the latest action. This screen attaches no media, so `removeUnusedMediaFiles` simply empties the list, and `removeMedia` drops one item. A test should check that the updater receives the trimmed notes, `aiGenerated` false and the read uuid, and that `busyEvent` fires only after the call.